Several RxJava classes are imported under aliases that hide what they are. Examples are `SingleMap as a_2`, `MaybeEmpty as EmptyMaybeCallable` and `io.reactivex.Maybe as ReactiveOptional`. This makes the reactive code hard to read and review. The classes should be referred to by their real names, with no change in behaviour.

In `GetReachableAreaUseCase`, the battery status single is wrapped with `a_2(batteryStatus) { CarWithBattery(car, it) }`, and `a_2` is simply an alias for `SingleMap`. Nothing in the call site tells a reader that this is a map over the battery-status single. Other files do the same thing with `MaybeEmpty`, `CompletableFromSingle`, `CompletableFromPublisher` and the core `Observable`, `Single`, `Flowable` and `Maybe` types. Some of those aliases are actively misleading, such as `ReactiveOptional` and `CompletableSourceWrapper`.

The fix is to import each class plainly and use its own name everywhere the alias appeared, including return types. I'm leaving the `RxJavaPlugins.onAssembly` wrapping, `blockingGet` and the casts untouched, so behaviour stays identical. I could have switched to operators such as `.map`, but that would be a logic change and doesn't belong in a rename. The one edge case is a name clash with an existing import in the same file, which I still need to check for. The build compiling is the real test, and the existing tests should pass unchanged.